In the utility screen's web view, tapping a mailto link with a subject but no body hands the mail app a broken address. The subject loses its encoding and the missing body comes through as the literal text "null". Both should reach the mail app intact, with an empty body where there is none, matching how the experience screen should behave.

MyUtilityWebViewClient handles a mailto link by parsing it with MailTo and rebuilding the URI from getTo, getSubject and getBody through plain string concatenation. MailTo hands back the subject already decoded, so "Table%20for%202" is put back as a raw "Table for 2". A missing body is concatenated as "null". MyWebViewClient has the same line and the same fault. I will encode the subject and body again with Uri.encode and use an empty string when either is null, in both clients. The result for the test case is then "subject=Table%20for%202&body=". I am keeping the rebuild rather than forwarding the original URL, because the existing comment says only to, subject and body should reach the mail app and other headers such as cc are dropped.

Both clients also call mCallBackClass.callback on other links even though their constructors accept a null callback. I will guard that call so a null callback still loads the link and only skips the report. The test here builds a ThyngUtility, taps a mailto link that has a subject and no body, and checks the data string of the started intent exactly.